On the assignment detail screen, attachment rows often show the wrong thing. The attachment type, meaning the icon and whether a file gets downloaded, is decided from the attachment URL rather than the file name. So a URL that merely contains "pdf" or "mp3" somewhere in it is misclassified. When rows are recycled, a row that once showed audio can keep the filename hidden and the audio layout showing for a non-audio file. If a download fails, the progress indicator never goes away. Each row should reflect its own file, and failures should not leave the screen stuck.

The binding code for an attachment row stores `assignment_attachment` in `ATTACHMENT`, sets `attachmentsTV` to `filename1`, and then runs a chain of `contains()` checks against `assignment_attachment`. The branches test for pdf, jpeg/jpg/png, mp3, docx/doc, xls, txt and pptx. Several branches create a temp file, call `showProgress()` on `AssignmentDetailActivity`, and download `filename1` from S3 into `mFileTemp`. The mp3 branch hides `attachmentsTV` and probably shows `audioRL` in its place.

The first problem is what gets tested. The URL carries more than the file's own name, so "pdf" or "mp3" can appear in it outside the extension. The branch order then picks the wrong type. The download already uses `filename1` as the S3 key, so the type should come from the same string. I'll switch every condition in the chain to test `filename1`. That includes the doc-extension check that reads `R.string.doc_extension`. The matching stays substring-based. The comment above the pdf branch already describes that, so I'll update it to say "filename" rather than "URL". Replacing the substring checks with a real extension parse would be a bigger behavioural change, and it isn't what this fix is about.

The second problem comes from recycling. The mp3 branch flips `attachmentsTV` to GONE, and nothing sets it back. A holder first bound to an audio row therefore keeps the filename hidden, and probably keeps the audio layout visible, when it is reused for a pdf or image. The fix that fits RecyclerView is to reset the shared views at the top of binding. I'll make `attachmentsTV` VISIBLE and `audioRL` GONE right after setting the text, and let the mp3 branch override both as it does now. The alternative is to set visibility explicitly in every branch. That repeats the same two lines many times, and it breaks again whenever a new branch is added.

The third problem is the progress indicator. `showProgress()` runs before each download, but `hideProgress()` runs only from the `sucess` callback. Every `error` callback just logs. One failed download leaves the spinner up indefinitely. I'll add a `hideProgress()` call to each `error` handler in the pdf, mp3, docx and pptx paths, and fix the comment that currently says the error path leaves it showing. I still need to check whether the mp3 path calls `showProgress()` the same way the others do. Either way, hiding on error is harmless.

There are a few edge cases. If several rows download at once, a single shared progress indicator can be hidden by whichever download finishes or fails first. That is already true on the success path, and I'm not changing it here. Image, xls and txt rows never show progress, so they need no change. I also need to confirm that `filename1` can't be null at this point. Calling `contains()` on it would throw. It is already passed to `setText` and to the download, though, which suggests it is populated whenever this code runs.

Tests should pin down several things. A row whose URL contains "pdf" but whose filename ends in ".png" should get the image icon and start no download. After a holder is bound to an mp3 row and then rebound to a non-audio row, `attachmentsTV` should be visible and `audioRL` gone. When the S3 download callback reports an error, `hideProgress()` should be called on the activity.